In ComparatorDouble.compare, the first extracted value is held in a variable named o11, while its partner is o2d. The mismatched name reads like a typo, and it makes the ascending and descending branches harder to check at a glance. The local should be named consistently with o2d so the comparison logic is easy to review.

The compare method pulls two Double values out of o1 and o2 via CollectionHelper.getValue using fieldName. It stores them as o11 and o2d. The second name says "o2 as double", but the first looks like "o1 1", which suggests a slip. With those names side by side in conditions like o2d > o11 or o11.doubleValue() == o2d.doubleValue(), it is easy to misread which operand is which. I'll rename o11 to o1d so the pair is symmetric.

This is purely a rename of a method-local variable, so behaviour does not change. The null check that treats a missing value as equal stays as it is, along with its comment about possibly inconsistent ordering. The ascending and descending branches keep the same comparisons and results. Every occurrence of o11 in the method has to be updated, or it won't compile. No other file references a local, so nothing else changes. Existing ordering tests, if any, should pass unchanged.